Null-safe equality checks in this codebase go through several separate helper classes named Checks, each in a different package. This screen's composition code uses one of them, and other screen items, spans and callback handlers use others. Having many copies of the same small helper makes it unclear which one is authoritative and lets their behaviour drift apart. I want every one of these call sites, including the key-hash comparisons here, to use the Kotlin runtime's standard null-safe equality and parameter checks. The observable behaviour must stay the same.

In ScreenContentLambda, each layout node the composable emits (the outer box, the row, the time, detail, side and avatar sections) runs the same guard before it writes its key hash. If composer.inserting is true, or the value from composer.remembered() is not equal to the hash, it calls Shared.updateKeyHash. That equality test currently goes through Checks.areEqual from the lang package. The comment above the first guard explains why the test exists: it writes the key hash only on insertion or when the remembered value differs, so a node is not updated on every pass.

The problem is not a bug in this file. The same null-safe comparison is reached through at least five different Checks classes: lang.Checks, checks.Checks, app.runtime.Checks, intrinsics.Checks and app.intrinsics.Checks. The Kotlin runtime already provides this helper as kotlin.jvm.internal.Intrinsics.areEqual, and that is what Kotlin-compiled code calls anyway. Pointing everything at that one class removes the duplicates and gives a single definition of what "equal" means at these sites. I could instead pick one of the local Checks classes and route everyone to it. That would still leave a project-owned copy of a standard routine, so I prefer the runtime class.

The main thing to verify is semantics. Intrinsics.areEqual treats two nulls as equal, treats a null and a non-null as unequal, and otherwise delegates to equals. I need to confirm that lang.Checks.areEqual and the other variants do the same and none of them compares by identity. That matters most here because the remembered value is compared against an int hash that is boxed. With equals, two Integer objects holding the same value compare equal. With reference comparison they might not, and the key hash would be rewritten on every recomposition. The null case also matters: on a fresh slot the remembered value can be null or a sentinel, and it must compare unequal to the hash so the write still happens.

In this file the change is mechanical. I swap the import and replace each Checks.areEqual call in the guards with Intrinsics.areEqual. The inserting short-circuit, the arguments to Shared.updateKeyHash and the surrounding Nodes.set calls all stay as they are. Since the lang.Checks import goes away, I should make sure nothing else in the file still refers to it.

Across the project, the other call sites move the same way. That includes the equals methods of the instructor screen items, the fill-versus-stroke span, the observer removal in ImageCallbackHandler, the state update in DispatchTask and the admin role check in ItemContent. In ClassDetail, Checks.checkParameter becomes Intrinsics.checkNotNullParameter, which should also throw on a null class slot. The comment in KeyHolder still says "as judged by Checks.areEqual" and should be reworded. Whether the old Checks classes can be deleted afterwards needs a project-wide search. DebugGraph still comes from the checks package, so that package itself does not go away.

For tests, I want to pin down the key-hash guard's three outcomes. On insertion the hash is written. On recomposition with an equal remembered hash, including a separately boxed Integer of the same value, no write happens. When the remembered value differs or is null, the hash is written. Equality tests for the screen items should cover null fields on both sides and on one side, and ClassDetail should still reject a null slot.